The reader's book-file helpers misbehave. Reading from the empty input stream never returns; it recurses until the stack overflows. Loading book metadata from a path that does not exist, or that fails to parse, quietly returns whatever book was loaded last instead of nothing. Both should report only what the file actually holds: end of stream for an empty stream, and null metadata when there is no usable file.

Today `MyInputStream.read()` just calls `read()` again, so any caller hits unbounded recursion instead of end of stream. Because the stream holds no bytes, the answer is to return -1. `DataLoader.getMetaDataFile` writes its result into a private static `metaDataFile` field. When the file is missing or the SAX parse throws, nothing overwrites it, so the caller gets the previous book's metadata. Before any success it gets null. That shared state is the bug. I'm making the result a local that starts at null, so a missing file or a parse error gives null. The current doc comment spells out the stale behaviour, so I'm changing it along with the catch comment. Callers probably already check for null, since they got it before any success, but that still needs a look.

The `FileInputStream` there is never closed, so I'm declaring it outside the try and closing it in a finally block. A failure while closing is ignored. `ReadEpubFromDB` has the same leak with its epub stream, so a try-with-resources goes around it. The cover logging there would throw if `decodeStream` returned null, so it needs a guard. The test should check that `read()` returns -1. It should also parse a small meta.xml and confirm the book name, then confirm that a non-existent path after that returns null and not the earlier result.